Comments in the anchor list fragments still describe the old, swapped meaning of the MVP view methods, where showLoading ended the loading state. They should describe the current names: showLoading shows loading, hideLoading ends it, and onLoginExpired handles an expired login. Stale comments mislead anyone reordering these calls.

In this fragment the code already calls hideLoading() in showEmptyState2 and at the end of onLoginExpired. The comments above those calls still say that showLoading removes every status view and that ending the loading state "falls back to showLoading". That wording comes from the MvpView convention, which is now documented the plain way: showLoading shows, hideLoading ends, and onLoginExpired handles token expiry. I only reword the comments so they name hideLoading as the call that clears status views and, as the comment claims, calls refreshLayout.finishRefresh(). The code stays the same. I keep the ordering note, because it still matters: hideLoading has to run before loadStatusView.empty(), or the empty view gets cleared straight away.

Sibling fragments, the search result fragments, the login activities and the error callbacks carry the same stale wording, so I fix them the same way. A test would pin the ordering: after an empty first page, the empty state stays visible.